The product flow definition presenter still relies on request and response helpers from an unrelated `models` package. It also reads its error text through an unclearly named helper from an internal Google measurement library. The network classes and the app's own context should come from the app's code instead, matching the other product subscription presenters that are being moved the same way. Behaviour must stay the same: a null input is still reported to the view as a failure, and a valid input still starts the flow definition request.

Right now `getFlowDefinition` handles a null input by building an `ErrorObj` with code "5". Its message comes from `Q2_2.b().getString(R.string.error_invalid_presenter_input)`, and the error goes straight to `onProductFlowDefinitionFailed`. For a real input it builds the header map with `BaseModel.buildHeaders(null, input.getCustomExtraHeaders())`. It then wraps `productFlowModel` in a `FlowDefinitionResponseHandler` and passes a `FlowDefinitionCall` to `NetworkService.getInstance().createWithCallback`. `ProductFlowDefinitionModel` already comes from `app.network.callbacks`, while the call and handler come from `models`. Reaching into `com.google.android.gms.internal.measurement` for an app context is fragile, since that is an internal class of a third-party library and what `Q2_2.b()` returns is unclear.

I am taking the context from `CoreApplicationClass.getInstance().getContext()`, because that is the app's own entry point for it. I am using the runner and callback from `app.network.callbacks` so all the network pieces sit in one package. The header map is built with `BaseModel.mergeMaps`, with the same null first argument and the custom extra headers. The sibling presenters (list products, get document, set/delete document) make the same swap, so this keeps them consistent rather than patching only this file. Some of those siblings also move their success callbacks from `http.ResponseWrapper` with `.body` to `retrofit2.Response` with `body()`. I still need to check whether this presenter's success handler, further down, needs the same change.

A test should check three things. A null input produces exactly one `onProductFlowDefinitionFailed` call, carrying the resource string and code "5", and sends no request. A valid input hands `createWithCallback` a runner built from `productFlowModel`, the input, and a callback bound to the same model. The custom extra headers reach the map that is passed in.